The repository layer does not build. The background runnables for saving and loading the seed, the device id and the historic call helpers that are private to the repository helper's companion, or that they reach under names that do not match it. Some also use generic types without type arguments or with the wrong shape. Until the helpers are reachable and the types line up, the app cannot run, and the seed save-and-reload path cannot be checked. I want the package to compile and behave as it is documented to today, with a seed round trip through Room verified by an automated test.

Today RepositoryHelper keeps its mapping and state helpers in an unnamed companion, and they are private: toBalanceEntity, setHistoricEmpty, toHistoricItems, toBalanceResponses, normalizeRegisterSteps, mergeRegisterSteps, toUserEntity, toOtherBankFavourite and toSuperFavourite. The runnables in the same package, such as HistoricLoader, need exactly these helpers, but they are written against a different qualifier and different names. Private visibility shuts them out regardless. That mismatch is the core reason the package does not compile.

I want one way for the runnables to reach the helpers. I could rewrite every call site to RepositoryHelper.x. The runnables read more naturally with a short qualifier, though, so I will name the companion LogTag and add a package-level typealias LogTag = RepositoryHelper.LogTag. With the alias, LogTag.toHistoricItems and LogTag.setHistoricEmpty resolve without imports. Existing callers that write RepositoryHelper.getDatabaseName() keep working, because a named companion is still reached through the class. I will widen the helpers from private to internal, not public, so they stay within the module. I will also add getLogTag(), which returns the same databaseName string, so logging code has a name that says what it is used for.

The generics need tightening in three places. SaveSeedRunnable currently takes a raw DorronorCallback, which Kotlin rejects. It should take DorronorCallback<ResponseDefault>?. postSeedResponse declares <T> and forwards a DorronorCallback<T>?, which cannot be proven to match. I will make its parameter star-projected and cast to DorronorCallback<ResponseDefault>? at the handoff. That cast is unchecked, so a callback of another type would only fail when it is invoked. I still need to look at the callers: any that pass an explicit type argument to postSeedResponse will have to drop it. In updateSeed and updateDeviceId the holder is typed Ref.ObjectRef<Any?>. SeedLoader and LoadDeviceIdRunnable probably expect SeedEntitiy? and DeviceIdEntitiy? holders, so I will type both the initial null and the ref accordingly. I should confirm those constructor signatures.

setHistoricEmpty calls getResponseViewModel(). HistoricLoader already reads model.responseViewModel as a property, so I will switch to property access to match the view model. The order stays the same: success false, data null, cash false, the HISTORIC_EMPTY error, and notify set last, so observers see a complete state. HistoricLoader itself has to take HistoricViewModel<*>, use getHistoricItemDao() and getHistoricDao(), and go through LogTag. SaveSeedRunnable should convert the decoded bytes with TokenRepository.toHex. All of this probably needs a quick check against the DAO and TokenRepository declarations.

There are some edge cases. postSeedResponse, updateSeed and updateDeviceId construct Handler() with no argument, so they must run on a Looper thread. The runnable also runs after the method has already returned. toHistoricItems drops null entries, so its output can be shorter than its input. The seed is always written as row 1, in the hex form of its Base32-decoded bytes.

The test should run under Robolectric with a real Activity and reset AppDatabase.instance before and after each run. It should save a ResponseSeed through postSeedResponse, drain the main looper, then call updateSeed with a SeedViewModel and assert that the loaded seed equals the hex of the decoded Base32 value with the same series. It should also check that the callback fires. Small checks on toHistoricItems with a null entry and on setHistoricEmpty's final state would pin down the rest.